The static helpers are named as if they were instance methods. In c_Sprite, the colour-clamping helper `p_Byte` is static and is called from bb_agaw, and bb_agaw has a static `p_Blank`. This breaks the naming convention, where `p_` marks per-object methods and `g_` marks globals, and it misleads readers. Rename them so they follow the convention. Drawing behaviour must not change.

In this codebase, per-object methods carry a `p_` prefix, like `p_Draw`, and statics and globals carry `g_`, like `g_RenderWorld`, `g_SetSize` and `g_Gimme`. `c_Sprite.p_Byte` is a static function that clamps a float into a colour channel value. `p_Draw` uses it for `setARGB` and the `LightingColorFilter` mask, and `bb_agaw.g_RenderWorld` calls it for `drawARGB`. `bb_agaw.p_Blank` is also static. It builds a String array filled with "" and seeds `g_AGAW_OnName` and `g_PopTxt`. I'll rename them to `g_Byte` and `g_Blank`, keep both bodies as they are, and update every call site. That covers the uses in `p_Draw`, `g_RenderWorld` and the two field initialisers, plus the test rig's reset of `g_AGAW_OnName`. I'll search the project for any other callers before I finish.

While I'm in bb_agaw, I'll also drop the redundant `(float)` casts in the `g_SetSize(..., -37171)` calls and in `g_Gimme`'s score addition. An int widens to float on its own, so these edits are cosmetic. RulesTest has the same cast and gets the same tidy-up. A test should confirm that the code still compiles and that the existing text-size and score assertions still pass. It is worth checking that the byte helper still returns 0 for negative input.